The content lambdas that host the ability, Pokémon info, egg group and move detail screens do not call those screens' own composables. They go through helpers on unrelated utility classes (MathUtils, BlockingRunner, EggGroupComposables, AssetLoader). The recomposition path for the ability and move screens is being pointed at the real screen composables, so first composition and recomposition could end up drawing from different code. Each of these four screens should be drawn by its owning composable, with the same inputs, on both paths.

Right now ComposeLambda2 builds four detail screens the same way. It remembers a callback (an ArgLambda or ArgActionLambda keyed by a byte) and passes the detail, the modifier, the open or back callback and that cached lambda to an indirect helper: MathUtils.abilityDetailScreen, BlockingRunner.commonInfoScreen, EggGroupComposables.eggGroupScreen or AssetLoader.moveDetailScreen. The restart branch in ActionLambda is moving to AbilityScreens.AbilityDetailContent and PokedexUiKt.showMoveDetailScreen. If I leave these helpers in place, the initial composition and the restart no longer share a single entry point. Any difference between the helpers and the real screens would then show up only after recomposition.

The fix is to call the owning composables directly from each branch: AbilityScreens.AbilityDetailContent, PokemonInfoComposables.PokemonInfoScreen, PokedexUiUtils.EggGroupSection and PokedexUiKt.showMoveDetailScreen. Those signatures take a concrete modifier type and a function type rather than the generic objects held here. So I cast modifiers, to r1.q_2 for three screens and Modifier2 for egg groups, and adapt the callbacks with ::invoke. The egg group section probably expects a different modifier type than the others, but the reason is unclear, and its signature still needs a check before I rely on the cast. Rewriting the helpers to forward would keep an extra hop that the restart path no longer uses.

Everything else stays put: the remember and updateRememberedValue caching, the byte keys, skipToGroupEnd in the else branches, and the changed flags passed in (AbilityDetail.$stable, MoveDetail.$stable, EggGroupDetail.$stable, and 0 for the info screen). Tests should check that each branch renders its screen, that the cached callback is reused across recompositions, that the open and back callbacks still fire through the ::invoke adapters, and that the ability and move screens look the same after a forced restart.